The game intro screen no longer builds. It tweaks its layout and toolbar through short method names that are unclear and do not match the ConstraintLayout or AppCompat APIs. It loads the game picture through request and priority helpers from packages that the rest of the app does not use. It also calls a launch-preparation method that is not the one meant for setting up the ad before a game starts. The screen should compile against the same libraries the new list holders and activities use, with the same behaviour: layout, toolbar, image and game launch.

Right now GameIntroActivity does three kinds of work through names I can't map to anything real. For the shuffle buttons it builds a ConstraintSet and calls p, V and i on it, then w for the button spacer. In the toolbar setup it calls s, r and t on the support action bar, each with a boolean. For the game picture it goes through ImageRequestFactory.fromUri and ImagePriority.HIGH, imported from the imageoptions and imagerequests packages. In two places, the normal start path and the tutorial path, it calls prepareGameLaunch with a position. The new holders and activities that come with this work talk to Fresco's SimpleDraweeView and to AppCompat's action bar by their real method names, so this screen is the one left behind.

I can recover what each short call means from its arguments and from the order around it. A ConstraintSet that is filled from a container, edited, and then written back to the same container is clone, then an edit, then applyTo. An edit on a view id that takes the string "0" is setDimensionRatio. An edit on the spacer id that takes 0f, where the comment is about matching widths, is setHorizontalWeight. GamesListActivity already calls setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). The three toolbar calls here line up as show-home true, home-as-up true and show-title false, and the navigation listener that maps to onBackPressed backs that reading. For the image, the real counterpart is ImageRequestBuilder.newBuilderWithSource with setRequestPriority(Priority.HIGH), from Fresco's imagepipeline packages. The chain still ends in build().getSourceUri() handed to setImageURI.

I considered dropping the request builder and passing the URI straight to setImageURI, the way TodayGameHolder and GameItemHolder do. I decided against it. My aim is to make the file build with identical behaviour, not to rework how the image loads, so I keep the chain and only swap in the real builder and priority types. The same goes for the layout values: "0" and 0f stay exactly as they are. I don't reinterpret them. The padding, height and width adjustments around them stay untouched too.

The launch call changes from prepareGameLaunch to setAdTrigger, once with gamePosition and once with the literal 3 before the tutorial starts. I still need to confirm that setAdTrigger exists on this activity or on BaseActivity and takes an int. I also need to check that it does what the old call was meant to do before a game or tutorial opens. If prepareGameLaunch turns out to be declared somewhere, I should see whether anything else still calls it before I leave it orphaned.

Beyond this file, I have to make sure the build pulls in Fresco's imagepipeline and the androidx ConstraintLayout and AppCompat artifacts. The helper packages behind the old imports may have other users, so I need to look for them before deciding whether anything goes. The new list holders already depend on SimpleDraweeView, so Fresco is probably on the classpath already.

A compile of the module is the first check. Beyond that, an instrumented test on GameIntroActivity should confirm a few things. The toolbar shows the up arrow and no title, and tapping the arrow behaves like back. After the layout adjustment, both shuffle buttons have zero padding and the material button height, and the spacer has the textButton width. Starting a game hands gamePosition to the ad trigger. Opening the tutorial hands it 3 before GameTutorialsActivity starts. The image view should end up with the game's image URI from SoundManager.